The view-binding classes for our native ad layouts do not agree on where they get resource IDs or how they look up child views. This one takes view IDs and layout IDs from a `res` package and finds children with a `views.ViewFinder` helper. Other bindings use different, unclearly named packages and helpers for the same work. I want every ad binding, starting with the medium native ad binding, to use the same resource classes and the standard AndroidX child-view lookup. Binding behaviour must not change. This makes the bindings easier to read and removes a custom lookup helper that no one should have to maintain.

NativeMediumBinding inflates its layout with `inflater.inflate(LayoutIds.native_medium, parent, false)` and attaches it to the parent by hand. It then walks a labelled `missingId` block. For each of eight children (app icon, badge, body, call-to-action, AdChoices container, headline, price, store) it sets `id` from `ViewIds`, calls `ViewFinder.findViewById(rootView, id)`, casts the result and breaks out on null. The breakout lets the code after the block report which ID was missing. The problem is not wrong behaviour. The resources come from `res.ViewIds` and `res.LayoutIds`, and the lookup goes through a project helper in `views`. Sibling bindings reach the same things through different packages and helpers, so every binding looks a little different.

I want to point this class at `app.resources.ViewIds` and `app.resources.LayoutResources`, and replace the helper with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the call the view-binding library's own generated code uses, so no local wrapper is needed. I could keep `ViewFinder` and only rename the resource imports. That would leave the bindings inconsistent, though, and keep a helper alive for no reason. The field names in `ViewIds` are the same (`ad_app_icon`, `ad_badge`, and so on), so only the import line changes there. The layout constant needs the new class name, `LayoutResources.native_medium`. The explicit casts can stay. They are harmless with the generic AndroidX method and match the style of the 60-size and regular native bindings.

Edge cases: `findChildViewById` returns null for a missing child, so the `break missingId` checks and the error path after the block keep working. I should confirm that the old helper also looked only among descendants of `rootView`, not somewhere wider, so lookup results do not shift. I also need to confirm that `app.resources.LayoutResources` really declares `native_medium`. The `errors.ErrorReporter` import stays as it is. Inflating with `attachToParent` still adds the root by hand, and the comment about passing `false` still holds.

The same edit has to go through the other ad bindings: the 60-size, custom banner and regular native bindings. Afterwards I should check that nothing else imports `views.ViewFinder` or the `res` classes, and only then remove them. A test should inflate `native_medium` and check that `bind` returns an instance with all eight children non-null and the root typed as `NativeAdView`. A second test should feed `bind` a root that lacks one ID and check that the error names that ID.